Tapping a product in the 0-yuan buy mall list opens HTB0BuyDetailActivity. It should open the TB0BuyDetailActivity detail screen instead, still passing the "goodid" extra, and that screen should actually load and show the product's name. The test should check both the destination and that the name appears.

Today the item click listener in HTB0BuyActivity ignores clicks while jdGoodListBean is empty. Otherwise it starts HTB0BuyDetailActivity with "goodid" set to the clicked item's goodsId. The wanted destination is TB0BuyDetailActivity, which probably gets its data through a GoodsDetailViewModel. So the Koin appModule needs a viewModel entry for GoodsDetailViewModel next to the existing HGoodsDetailViewModel, or resolving it will fail at runtime. Whether the manifest already declares TB0BuyDetailActivity still needs a look.

In the test, I'll keep the click on adapter position 1 and assert that the next started activity's component class is TB0BuyDetailActivity and that "goodid" is still "102001". Checking only the intent wouldn't show that the new screen works. So I'll build TB0BuyDetailActivity from that same intent, set it up, and use MallTestServer.waitFor to assert that tv_goodsName ends up non-empty. That covers the view model wiring and the goodid lookup against the test server.